The PDF reader's page-rendering code uses misleading names. The class that renders PDF pages is called a "publication holder", and its width argument is called a "scale". Constructor parameters in the page footer and the reader scaffold have names that don't match what callers pass in. This makes the reader hard to follow and easy to misuse. The names should describe what each thing actually is.

PageWindowPrefetcher takes a `publication: PublicationHolder` and a `renderScale: Int`. It calls `publication.render(renderScale, index)` for each page in the window and caches the bitmap. The first page in the window sets the aspect ratio. The caller, PageFooterContent, actually passes `widthPx` into that slot, so "scale" is wrong: it is a pixel width. The holder class is only a renderer over the core's PdfHandle, and its own doc comment says so. The parameter names in PageFooterContent (`textMeasurer`, `bookRepository`, `scrollState`, `widthState`) and ReaderScaffold (`documentInfo` used as the back action, and so on) are similarly unrelated to what flows through them.

I'll rename the class to PdfPageRenderer and move it. Here the fields become `renderer` and `renderWidth`. Behaviour stays identical: same call order, same caching, same aspect-ratio rule. The import in every user has to change too: showPdfViewer, PageCountInitializer and PageFooterContent. I'll also fix the PageStateCollector doc comment so it names the gesture handler. Since this is a pure rename, the key check is that everything compiles and the positional argument order is unchanged, especially `widthPx` still landing in the width slot. An existing render test, if there is one, should still pass unchanged.